Several records-screen bugs show up while a take is playing. Reopening the list always marks row 1 as playing instead of the row of the take that is actually playing. Leaving the screen keeps the progress updates running. Deleting a take during playback ends up starting the deleted take instead of stopping playback. All three should behave correctly.

In the presenter's restore path, when the player is already running, view?.setSelectedRecord is called with a hardcoded 1. Whichever take is really playing, the second row gets marked. The right index is the position of interactor.getSelectedRecord() within sortedRecords. The ordering there needs to match what the list shows. In deleteRecord, the "stop if playing" branch calls interactor.play(record) on the record that is about to be deleted. Judging by its use here, play probably toggles or starts that take rather than stopping. The fix is interactor.pausePlaying(), keeping setPositionSong(false). In onDestroy only the coroutine scope is cancelled, and the position polling lives outside it. It keeps posting to the main looper, so I need to call setPositionSong(false) there too.

The adapter also has to change. Its cached play button and duration view must be cleared when that row's view is recycled for another record. currentSongPosition must shift, or reset to -1, when a row is deleted. Tests should pin down four things: the playing take's row is checked on reopen, no ticks remain queued after the activity is destroyed, deleting a take does not load it, and a recycled row keeps its own duration.